On the top page, the maker list reaches the fragment as a `WrapperEvent`. Nothing in that name or its `getValue()` accessor says the event carries a `MakerList`. Anyone reading the presenter or the fragment has to trace the code to learn what the event holds. We want the maker-list event to be named for what it carries, with an accessor named to match. Behaviour stays the same: the maker tiles appear, followed by the single all-makers tile.

Today `TopPagePresenter` receives the makers from `getMakers()` and posts `new WrapperEvent(makers)`. `TopPageFragment.onEvent(WrapperEvent)` reads `getValue()` into a `MakerList`. If `makerAllAdded` is still false, it appends an `ImageTextItem("000", "maker_all")` and sets the flag. It then builds a `MakerAdapter` from the event's makers and sets the fragment as the listener. The presenter's class comment, the fragment's comment on the "000" entry and the imports all name `WrapperEvent`. The only problem is the name: the event is really "the maker list", but it is named as a generic wrapper.

I'll add a small event class named for its payload. It holds the `MakerList` reference exactly as given, null included, and exposes it through `getMakerList()`. I'll switch the presenter's post, the fragment's handler signature and its reads, the imports, and both comments over to it. Renaming only the accessor wouldn't fix the unclear type name. Leaving the logic alone keeps the rename free of behaviour change. The handler still has no null guard and still adds the all-makers item to the list it receives, exactly as before. The bus delivers events by parameter type, so every poster and subscriber has to move together. A leftover `onEvent(WrapperEvent)` anywhere would silently stop firing. I still need to check the rest of the project for other uses of `WrapperEvent` before deciding whether it can go.

A test should post the new event with a small `MakerList` and check that the adapter holds those makers with "000" last. A second post should not add "000" again.